After forwarding messages from a single chat, one of which has a reminder on it, reopening that chat can show the reminded message broken. Its text appears to be replaced by the reminder's stored data, so "Hi Ann" no longer shows in the chat it was forwarded from. Forwarding should leave the source chat as it was. Both the forwarded messages and any message with a reminder should keep their own text. This should hold when forwarding to a user and when forwarding to a group.

MessageTable.updateReminderContent writes the reminder's JSON into COLUMN_CONTENT for every row whose COLUMN_TAG matches the given tag. The new comment on it says what is intended: the reminder lives in a reminder message (typefile 16), and the message being reminded of keeps its own content. My guess is that the reminder message and the message it points to share a tag. If so, the update also hits the original message and overwrites its text with reminder JSON. That would explain why "Hi Ann" disappears from Bob's chat once the flow that refreshes the reminder runs. Forwarding a selection that includes the reminded message is probably one such flow, but I still need to confirm exactly where the call comes from.

The narrow fix is to add "AND typefile = 16" to the update's where clause, so only the reminder row takes the JSON. I could instead stop the caller from calling updateReminderContent during a forward. That would only cover this one path and leave the table method able to clobber content for any other caller. Changing the tag scheme so the two rows no longer share a tag would touch lookups I haven't checked. Restricting by type file is local and matches what the method already means.

Edge cases: if a tag has no typefile-16 row, the update now touches nothing. Whatever update() returns in that case goes back to the caller, so I should look at how callers treat a false or zero result. Any path that depended on the reminded message's content being rewritten would also break, but that rewrite is the bug.

The test in ChatScreenTest needs to pin this down. In the multi-select forward to Cid, I also tap "Hi Ann" (the message with the reminder), so both it and "Sure" are forwarded. Then I reopen Bob's chat and wait for both texts to show. sentTo only reports whether at least one matching message exists. Later in the test "Hi Ann" reaches Cid a second time through the single Forward, so I change sentTo to take an expected count and compare exactly: 1 for each after the multi-forward, 2 for "Hi Ann" after the single forward.

I also want the group path covered. I add a room "Team" with Ann and Bob through server.chat.addRoom and reopen Bob's chat. From the options on "Hi Ann" I choose Forward, launch the user picker, and click its select-group row. That row starts the group list for a result from the picker, not from the chat. So runForResult should accept any Activity instead of only ChatMainActivity. I wait until the list lays out one child, tap it, and confirm through the menu_confirm item on that activity. Then I wait for exactly one "Hi Ann" sent to the room, and check that Bob's chat still shows "Hi Ann" when opened once more.

The existing check that every message sent to Cid has typechat 100 stays as it is. It now also covers the forwarded "Hi Ann", since the forward to Cid keeps the single-chat type.